Finishing the first-run profile on the focus-label screen closes the registration flow, but the app keeps no record that registration has been completed. Finishing should leave a persistent "registered" marker, so later launches can tell the profile is done and avoid sending the user through it again.

In FocusLabelFragment's click handler, the confirm branch shows a toast when nothing is selected ("至少选择一个"). Otherwise it calls viewModel.saveFocusLabels(selectedIds) and then requireActivity().finish(), which closes this page and the ones before it. Nothing is written locally, so the rest of the app has no flag to check. The project already stores user state such as UID and sex through SharedPreferencesUtil. I'll store an "isRegister" boolean set to true the same way, just before finish(), importing the util.

One choice is whether to wait for the save result before setting the flag. The finish is already unconditional after the save call, so I set the flag at that same point to keep the flow unchanged. The empty-selection path must not set it. A Robolectric test should drive the flow through to the focus-label screen, confirm with at least one label, and assert that "isRegister" is true. It should also check that confirming with nothing selected leaves the flag unset.